The account repository can't save the user profile. userProfile is read-only, and nothing writes the "user_profile" key, so code that gets a fresh profile has no way to store it. The class also gets its storage delegates and its Gson parse calls through unclearly named helpers, one imported from a camera package. Other repositories are moving to shared preference delegates. The profile should be readable and writable, persisted under the same key and MMKV store, with parsing through standard Gson. Stored token, api key, uid and profile values must still read back as before.

Today AccountRepo keeps localToken, apiKey and uid through MmkvProperty delegates. Each read or write goes to MMKV, and an absent key reads as "". userProfile is a val backed by e_2, imported from androidx.camera.lifecycle, so it has no setter. The two network methods parse through NetworkManager.getGson().d(...). That name is unclear to me, and it hides the fact that these are ordinary Gson parses. oneClickLogin parses the success body or falls back to the error body. The other method parses only the success body.

I'll switch the strings to LongPreferenceProperty. The "Long" in that name is unclear, so I need to check that it really handles String::class with a "" default. userProfile becomes a var on ObjectPreferenceProperty, the same delegate SpacesRepository now uses for defaultSpace and lastSelectedSpace. That keeps object persistence in one shared place instead of a camera-package helper. The parse calls become fromJson with the same TypeToken types, so nothing changes for callers. Keys and the repo instance stay the same. Stored profiles only keep loading if ObjectPreferenceProperty serializes the way e_2 did, which still needs a look.

Edge cases: an absent "user_profile" key should read as null. I still have to confirm what assigning null does, whether it clears the key or writes something. When both response bodies are null, the parse input is null, and the result should stay null rather than throw; the catch block only prints exceptions. Any other callers of the old d extension or e_2 across the project probably need the same migration. A test should write a UserProfileBean, read it back, and check field equality. It should also check that an unset profile reads null, that unset strings read "", and that a value written under the old delegate still reads under the new one.